Background tasks in the app extend BaseAsyncTask but must put their work in a method named doInBackground2 rather than the usual doInBackground. The name is unclear and non-standard. The background hook should use the standard doInBackground name, with the familiar AsyncTask behaviour and no change to what each task does.

In this adapter, two inner tasks extend BaseAsyncTask and override doInBackground2. One looks up a series summary by the id in params[0], using only the first result. The other partitions the requested book ids into chunks of 5 for the stacked thumbnails. BaseAsyncTask probably declares doInBackground2 as its abstract hook and calls it from its own doInBackground. That leaves the reason for the "2" unclear to anyone writing a subclass. I want BaseAsyncTask to expose doInBackground as the hook and keep the same threading and lifecycle. Every subclass then simply renames its override and keeps its body unchanged.

The rename has to reach every subclass at once, including the anonymous one in EncryptedDatabase and the inner classes in Coverview. If one is missed, its @Override no longer matches anything and the build fails, so the compiler finds any gaps. A Robolectric test should pin down the base class behaviour. onPreExecute runs first. The work runs off the calling thread. Progress and onPostExecute are delivered on the main looper. A cancel that arrives after the work finishes goes to onCancelled instead of onPostExecute. A second execute throws IllegalStateException.